Callers reach the view click and tag helpers in `app.click` under several names and packages that don't all resolve: a `ViewExtKt2` class, `app.extensions`, a bare `click` package, and `getViewTag`/`getTagValue`. The code should build against one consistent set of helpers, with the common receiver-style forms available.

Today this file offers `setClickAction` and `setClickListener` as View extensions, plus top-level helpers that take the view as a parameter: `setTag`/`getTag` under one fixed tag id, and `getTagByKey`. Callers have drifted. Some Kotlin code calls `ViewExtKt2.getItemData(it)` or `ViewExtKt2.setViewTag(...)`. Others import from `app.extensions` or `click`. I will move the Kotlin callers to plain `app.click` imports of `getTag`/`setTag`. The one that wants receiver style will alias `getItemData`/`setItemData`. I will pin the facade name to `ViewExtKt2` with `@file:JvmName`, so any remaining Java callers probably keep compiling.

I will add thin extension forms that delegate to the top-level functions: `setItemData`/`getItemData`, `setTagByKey`/`getTagByKey`, and an infix `click`. Inside a View extension, a bare `setTag(this, value)` or `getTag(this)` risks resolving against View's own `setTag`/`getTag` members. So I will qualify the calls as `app.click.*`. `setItemData` must write the same slot as `setTag`, and a test should check that a value written by one is read back by the other. The test should also cover `setTagByKey` with a key round-tripping through both forms, and `view click { }` firing the action.